The TestQuestionsBinding subclass no longer compiles against its base, WelnoNexBinding. The base now declares the included navigation slot and the tabs slot with different binding types, but the subclass still casts and passes the old NavBinding and TabsBinding types. It needs to match so the test-questions screen builds and binds again.

WelnoNexBinding now types its navBinding field and constructor parameter as ToolbarBinding3, and its tabsBinding as IncludeNoQuestionAvailableBinding. TestQuestionsBinding still imports app.databinding7.NavBinding and casts bindings[8] to NavBinding and bindings[9] to TabsBinding before forwarding them to super. Those casts no longer fit the superclass signature, so the build breaks. The fix is to cast slot 8 to ToolbarBinding3 and slot 9 to IncludeNoQuestionAvailableBinding. The slot indices and argument order stay as they are, because the base constructor's comment says views must be passed in declaration order.

I'll swap the NavBinding import for ToolbarBinding3. For slot 9 I can use the fully qualified name, or import it as the base class does. The existing TabsBinding import probably becomes unused and needs a look. Other bindings, such as TabsPagerBinding and TestQuestionReattemptBinding, already move to ToolbarBinding3 in the same way.

The included layouts behind slots 8 and 9 probably also need to match these binding types, or the casts will fail at runtime. A test should inflate the layout and check that navBinding and tabsBinding are non-null and of the expected types.